The MACD indicator panel crashes when it is drawn before its data is ready. If the DIF, DEA or MACD series has not been computed yet, for example on first layout or right after the quotes load, the renderer still tries to draw the histogram bars, the DIF and DEA lines and the value labels, and it fails on a null reference. Until all three series exist, the panel should simply draw nothing and leave the labels alone. Once the data is there, it should render as it does today.

In `MacdRenderer`, scaling runs only when `data.dif`, `data.dea` and `data.macd` are all non-null. That scaling pass fills `macdBars`, `difPoints` and `deaPoints`. The drawing code after it does not check any of this. The histogram loop runs from `data.startIndex` to `data.quotes.size()`, and the two line loops run over `visibleCount` slots. All three index into those arrays without a check. The label block does the same once `lastYPointIndex != -1`, reading `data.dif[lastYPointIndex]` and the other series. On a pass where scaling has never run, the arrays are probably still null, and the first loop iteration throws. The existing comment even describes drawing from "the last pass that had them", and that assumption breaks on the very first pass.

I could return early from the whole method when a series is missing. However, the method also sets `base`, the paint colours and `currentPath` between the sections, so an early return could skip state that other code relies on. Instead I'll put the null check into each loop condition: `macdBars` for the bars, `difPoints` for DIF and `deaPoints` for DEA. I'll also add `macdBars != null` to the label condition. An empty loop then behaves just like `visibleCount` being 0, which already draws nothing because the path is only stroked on the last visible index. I'll update the comment to say the renderer draws nothing while the arrays are missing.

The view that hosts this panel has matching problems. When the bitmap allocation fails with an out-of-memory error, `bitmapCanvas` should be cleared along with `bitmap`. The time row should only be drawn when `quotes.size()` is strictly greater than `startIndex`, so it never indexes one past the end. A test should render with all three series null and check that nothing is thrown, nothing is drawn and the shared `IndexView.labels` keep their text. It should then supply the series and check that the bars, both lines and the labels appear.